Every Glide call that loads a drawable resource id wraps the id in an explicit Integer.valueOf(...) before passing it to load(). The same noise is spread across the activities, the pager adapters and the list adapters. The pager adapters also cast to View in isViewFromObject only to compare references. None of this changes behaviour, but it clutters the image-loading code and makes readers wonder whether the boxing is needed. The wanted outcome is the same image loading and the same view matching, written plainly, with no change in what users see.

Right now each screen picks its background with a call like Glide.with(this).load(Integer.valueOf(R.drawable.bg_listen)).centerCrop().into(...). In the per-category switch that sets folder, imageIds and names, every case ends with one of these. The list and pager adapters do the same when they load item images and the correct1 and incorrect1 check marks. VideoAdapter even has a comment saying imageRes is boxed to Integer for the loader call. The boxing only happens so that the id goes to Glide as an Integer.

The cause is small. Glide's load() accepts an Integer resource id. A bare int argument is autoboxed by Java to that same Integer, so the explicit Integer.valueOf wrapping adds nothing. I should check that the Glide version in the project has that load(Integer) overload, or one whose type an int can be boxed into. If it does, the call resolves to the same method and the resulting request is unchanged. The same reasoning covers isViewFromObject in WordSelectPagerAdapter and ListenSelectPagerAdapter. The == between a View and an Object is already a reference comparison, so the (View) cast only adds a step that could throw and never changes the result.

I could also fold the repeated background call in this switch into one helper at the end of the method, since the cases differ only in the drawable. That is a real restructure, though, and I want a mechanical cleanup that keeps each case readable on its own. So I drop the Integer.valueOf wrapper in place and leave the structure, the centerCrop chain and the target views as they are. The same edit goes into ListenSelectActivity, DetailsVideoActivity, ListenMainActivity, SplashActivity, MainActivity, CorrectSelectActivity and the adapters. In VideoAdapter the comment is trimmed to say only that imageRes is a drawable resource id, since it no longer describes boxing.

For edge cases, ListenCharAdapter stores either a drawable id or a color id in resId and branches on isColor. Only the non-color branch goes to Glide, so passing item.resId directly stays inside that branch, and the color path using getColor is untouched. In the pager adapters, ListenSelectPagerAdapter loads the check marks without centerCrop while WordSelectPagerAdapter uses centerCrop. I keep that difference as it is. In isViewFromObject, dropping the cast means a non-View object now simply compares unequal instead of failing the cast first. The pager should only ever hand back views created in instantiateItem, so this probably never comes up, but the plain comparison is at least as tolerant. I should also search the remaining files for other Integer.valueOf(R.drawable...) or Integer.valueOf(...Res) calls so the cleanup is consistent.

Nothing else needs to change. The resource ids, the folder names and the string arrays stay the same. The isNumberMode flag for case 10 and the bg_listen fallback used by country, house, school and vehicle also stay the same.

A test should pin down that each category in this switch still loads its own background drawable: alphabet, animals, christmas, clothes, color, food, fruit and number get their own, and the rest get bg_listen. It should also check that the correct and incorrect check marks still appear after an answer, and that the pagers still match their page views. A build and a quick run through each listen category should confirm that nothing visible changed.